In the system messages screen, when loading the next page fails, the list of messages that were already loaded is wiped and only the error text shows. The loaded messages should stay on screen, and a later retry should request the same page that failed.

In the error callback, the code sets tvEmpty to the server error text, then always calls messages.clear() and adapter.notifyDataSetChanged(). The pageIndex == 2 branch, which is paged loading, clears the list again and sets pageIndex to 3 so more requests can follow. The result is that a failed "load more" throws away everything the user has already scrolled through. The fix is to guard the clear with pageIndex != 2 and drop the clear inside the paging branch. Initial load and refresh still clear, which fits, because there is no valid data to keep in those cases.

The paging branch should also do pageStep-- so the next attempt asks for the same page again and does not skip it. I should probably confirm where pageStep is incremented, likely before the request is sent, so this decrement balances it. A test should check that after a page-2 failure the earlier items are still there, and that the following request uses the same page number.